The shared click listener that many screens use is hard to read and hard to maintain. It reaches into third-party libraries through internal members with unclear short names: Firebase, the Rx timer and disposable types, the Lottie heart animation, and a no-argument callback type. It also carries branches for the video player's track settings and a fullscreen ad controller, which have nothing to do with the app's own screens. I want it to use only the libraries' documented public APIs and to handle only app screens. The like-gauge, tutorial-skip and callback behaviour must stay exactly as it is.

Right now `ActionClickListener.onClick` switches on `type` and casts `target` per case. The first two cases are not app code. Case 0 resets the player's overrides for track type 1 and marks it automatic in a settings adapter. Case 1 forwards to a `FullscreenAdController`. The remaining cases are app screens, but they go through names like `dj.a_2`, `nh.b_2`, `lh.m_2.k(...).i(hi.a_2.c).f(mh.a_2.a())`, `firebaseAnalytics.a.zzy`, `oo.a_2.b(...)`, and `vAnimHeart.g.q`/`g()`. Nobody can tell from that what the code does, and any library update can break it.

I am removing the player and ad branches instead of giving them clearer names. They belong with the player UI and the ad SDK, not in an app dispatcher. The sibling `ScreenClickListener` is dropping its matching player and ad cases too. Before deleting them, I need to search for anything that still builds this listener with type 0 or 1. Such a caller would now match no case and do nothing silently.

For everything else, I map each call to its public equivalent. The type-4 callback becomes `kotlin.jvm.functions.Function0` and is still invoked once. The tutorial skip logs with `firebaseAnalytics.logEvent(str, null)` and writes the debug line through `Timber.tag("Firebase-Event").i(...)`. The message text stays the same, including the literal "Extra data: null".

The favourite tap uses `Observable.timer(200L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription goes into the `CompositeDisposable` through `add`. The old subscribe call passed three extra handlers, where the new one passes only the `ErrorAction` consumer. Those handlers were probably RxJava's default error, complete and on-subscribe handlers, so the one-argument `subscribe` should behave the same. I still need to check what `rh.a_2.e` really was. If it was a custom error sink, dropping it would route errors to the global handler instead. The Lottie calls become `setMinAndMaxFrame(startFrame, startFrame + 40)`, `playAnimation()` on both views, and `addAnimatorListener` for the end listener.

The edge cases are in the like gauge, and the control flow there must not move. The guard is `!animating && likeCount < 10`, so an eleventh tap is ignored. Each accepted tap plays the 40-frame slice starting at `likeCount * 40` and then increments `likeCount`. The `HeartAnimationEndListener` is attached only on the tap where the count becomes 10, so it runs after the final slice. `animating` is set to true before the timer is scheduled, and it is reset only by the dispatched lambda. If the disposable is cleared early, the layout could stay locked, and that is the same as today.

Other files need the same treatment: `ScreenClickListener`, the `u_2` Function0 dispatcher with its timers and `KType.getClassifier`, and the player/extractor helpers that move to named ExoPlayer types. Tests should pin down several things. Ten taps on the favourite control play consecutive 40-frame ranges, and further taps do nothing. The end listener is registered exactly once, and the delayed action runs on the main thread after 200 ms, which can be checked with a test scheduler. The type-4 callback is invoked once. Skipping the tutorial logs the event with null parameters, then calls `skipTutorial` and `finishAndNotify`.